The automatic update check decides whether to announce a newer release using a condition whose wording does not say what it is for. Maintainers want that condition to read in terms of the user's choice about a release, while notifications behave exactly as they do today.

Right now the update task stores the check time and finds the latest release with findLatestVersion. It announces that release only when the result is not null, the isNewer test on the current version passes in its negated form, and either the check is manual or isReminderDue on the release and settings is false. The negated reminder call is the hard part to read. In this spot it really asks whether the user has put this release aside, but the helper's name describes reminder timing, so the reader has to translate.

I'll add a small static helper on UpdateChecker2 that takes the same release and settings, delegates straight to isReminderDue, and carries a name that says what the task means. The task will call that helper instead. I could rename isReminderDue itself, but other callers probably depend on that name, and that still needs a look. A delegating wrapper keeps them untouched. The result is the same predicate under a clearer name.

I'm not changing the isNewer term or the manual short-circuit. A test should pin that behaviour is identical. A manual check still announces whenever the first two terms pass. An automatic check is still gated by the reminder predicate. A null latest release never triggers the log message, the known-version update or the new reminder.